The border-drawing routine in the game engine is hard to read. Its parameters are named condTop and condHeight, and the body keeps several locals that only copy those parameters. One of them, condRight, actually holds the box width and not a right edge. Anyone adjusting dialog or menu frames has to trace these aliases to see which value is which. I want the routine expressed with plain, accurate names for left, top, width and height, with no redundant copies. The drawing must stay pixel-for-pixel identical on every screen size and position.

Right now drawBorder takes left, condTop and condHeight. If dialog mode 1 is not showing, or its state is 0, and the screen is under 208 pixels tall, it overwrites them with 12, 12 and 64. After that it copies left into condLeft and condHeight into boxHeight. It computes condRight as the screen width minus twice condLeft, and copies condTop into boxTop. It fills the box in colour 2312840. It then tiles the left and right edges, tiles the top and bottom edges, and draws the four corners from image 3 with 12-pixel clips.

None of the copies is ever modified except boxTop. condLeft, boxHeight and condRight are read-only after they are assigned. condRight is a width, and the name points the reader toward a coordinate. boxTop is the one value that really differs from its source. It moves to 20 pixels above the bottom edge when the requested top is at or below screenHeight. The confusion is purely in naming, not in behaviour.

My plan is to rename the parameters to top and height. I will drop condLeft and boxHeight and use left and height directly, and rename condRight to width. I will keep boxTop as its own local, because it can hold a different value from top and the tiling loops depend on that adjusted value. I could also fold boxTop into top by reassigning it. I prefer not to, since the condition reads top and then sets boxTop. Keeping the two names separate makes clear that the requested position and the drawn position can differ. Reassigning the parameters in the small-screen branch is already how the code works, so nothing new happens there.

The main thing to check is ordering. The old aliases were taken after the small-screen override, so using left and height directly afterward sees the same values. The loop bounds must be carried over exactly. The vertical loop runs while topRow is at most boxTop plus height. The horizontal loop runs while leftStep is at most width + 4 + left - 6. Both keep the pull-back to the last 12-pixel slot and the jump of 100 that ends the loop. The image offsets (-39, -51, -63, -75, and the extra -12 on the top edge) stay untouched. I won't try to simplify the odd horizontal bound here, because that would go beyond renaming.

Nothing outside this method should need to change, because the signature keeps the same types and order. Callers pass positional arguments, so parameter names do not matter to them. The same kind of copy-only locals is being removed in GameState's text placement and in Sprite's movement code. That is a related cleanup, not a dependency.

A test should record the sequence of setClip, fillRect and drawImage calls on a stub Graphics, and compare it before and after the rename. It should cover a screen of 208 pixels or taller with an ordinary top. It should cover a screen under 208 pixels with dialog mode 1 not showing, where the 12/12/64 box is forced. It should also cover mode 1 with a nonzero state on a small screen, where the caller's values are kept. Finally it should cover a top at or beyond screenHeight, where the box sits 20 pixels above the bottom. Heights that are not a multiple of 12 are worth including to exercise the pull-back of the last edge tile.